The connection manager no longer fits the reorganised connection layer. Connections are now driven through a single channel-connection interface with renamed close and send operations. Listeners have a new type, and parse and encryption types live in a protocol package. The session-id command has replaced the old session data holder. The message handler in the same package also calls manager methods that are private or carry old names. I want the manager updated to this layer so the module builds again, with reconnect, UDP switching and carrier-switch behaviour unchanged.

Today ConnectionManager implements ConnectionInterface and keeps a ConnectionListener. It shuts connections down with shutdown(ShutdownMode). It replays queued router commands through sendPacket(Command). It stores a SessionData and types the settings as Settings. The reorganised layer no longer matches any of that. ChannelConnection now offers close(ShutdownMode), and sendCommand(Command) for already-built commands, with sendPacket reserved for EncryptionInfo. Listeners are CCommandListener, and CommandParseException and EncryptionInfo have moved to the protocol package. UdpMessageHandler, rewritten against the same layer, calls processRouterDisconnect on the manager. Its onCommand now takes a ChannelConnection as the source.

The cause is a rename and move across the connection layer, so this is mostly mechanical. I switch the imports to the protocol package, implement SessionConnection, and type every listener field and setListener parameter as CCommandListener. I replace SessionData with a SessionIdCommand field, since that is what the CMD_SESSIONID case now produces. I type the settings locals as Settings2, which is what getInstance returns. Every shutdown call becomes close with the same mode: ReadOnly where the router link is parked after switching to UDP, and Complete everywhere else. The replay loop uses sendCommand, because those entries are Command objects and not typed packets.

The handler needs access to methods that are private today. I could route its calls through new public wrappers on SessionConnection. But the handler is a package-local helper, and exposing UDP internals on the session interface would leak them to every caller. So I make the methods package-private. I also rename them to what the handler calls: processRouterDisconnect, handleUdpFlowControl, beginCarrierSwitch and onReconnectFinished. setUdpState, requestCarrierSwitch and sendCarrierSwitch keep their names and lose private. I add a udpRequested flag, which the handler probably needs to track a pending UDP request. The handler also refers to listener, lastRouterState, endSessionSent, send and start2(ProtocolVersion.V2). I still need to confirm that each of these exists on the manager with the visibility the handler needs.

One call changes meaning rather than just name. When a pending router connection is promoted, the old code calls con.setListener(routerConnection), passing a connection where a listener is expected. That cannot type-check against CCommandListener, and the intent appears to be handing over what the old connection still holds. I use moveQueuedTo(routerConnection) instead. The old link is closed with Complete first, and it is only closed when con is non-null. I need to check that the later call inside reconnectLock is also safe when con is null.

Several orderings must not move. The carrier switch still sets carrierSwitchState and arms the 10 s timer before the request is sent, so a second request in that window is skipped. In onReconnectFinished, reconnectAttempts still grows only when a pending connection existed and failed. The pending connection's listener is cleared before it is closed. The disconnect path still drops the listener last, so nothing is notified afterwards.

Tests should check the following. A CMD_DISCONNECT_SWITCHEDTOUDP from the router leads to switchToUdp, and the router link is closed ReadOnly, not Complete. Queued router commands reach the new connection through sendCommand during a switch. A repeated carrier-switch request inside the timer window sends nothing. A failed pending reconnect increments the attempt counter, while a disconnect without a pending connection does not. disconnect closes the pending, router and UDP connections with Complete and clears the listener. A CMD_SESSIONID leaves a stored session id that later errors can use to start a reconnect.